The create-account screen code refers to the form's views by names such as the privacy checkbox, create-account button, email and password fields, and marketing checkbox. AccountFormBinding only exposes generic fields like checkBox1, button, editText1 and group. Callers should be able to reach each view by the name the screen uses for it, so the feature code reads clearly and matches the layout's meaning.

Right now AccountFormBinding holds the views under positional names: checkBox1 through checkBox4, button, editText1 and editText2, customEditText1 and customEditText2, group, textView and divider. Its only accessor in this area is getViewModel. The create-account code wants names like the TOS checkbox, the first-name field and the progressive-registration view, which these fields do not give. Renaming the fields would change the constructor and every place that assigns or reads them. So I'll add plain getters that return the existing fields under the screen's names and leave the fields alone. Other bindings, such as StoreSearchBinding and DialogVerifyPostalCodeBinding, get the same kind of alias getter.

The mapping is the risky part. For example, checkBox1 becomes privacy, checkBox2 TOS, checkBox3 marketing and checkBox4 extra, and the return types have to match each field's type. I still need to check each pairing against the layout order. A test should inflate the form and confirm that each getter returns the expected view, by checking its id or hint, so a swapped mapping fails.